The recording service misbehaves at its edges. If binding fails to build the record, startRecording still launches a download thread with nothing to write to. If the service is unbound before recording starts, the stop path touches a thread that was never created. And a stalled stream can hang the main thread forever when a recording is stopped. Stopping and aborting should be reliable in every one of these states.

Right now startRecording always creates and starts a DownloadThread, even when onBind has already set aborted because it could not build the record. In the non-abort branch of the teardown, recordThread.join() is called unconditionally. If the service is unbound before startRecording runs, recordThread is null and the join fails. Even when the thread exists, join() without a timeout blocks the main thread for as long as a read is stalled, because the thread only checks stopped after the read returns. Also, stopped and aborted are plain fields shared between the main thread and the download thread, with no visibility guarantee.

I'll make both flags volatile. startRecording should skip starting the thread when aborted, and I'll leave onAbort to the destroy path. onSaving and the join should run only when recordThread is non-null. The join gets a one-second bound so the file keeps whatever was written. Interrupting is not an option here, because that is the abort path. Tests should cover unbinding before start, an aborted bind, and a stop during a stalled read.